In the menu screen, the menu's list is a loose view in the activity's layout, sitting between the tabs and the menu fragment's container. No tab page holds it, so nothing tracks its scrolling per tab. Scrolling away from the first dish should mark the menu's tab as scrolled, with the right direction, and scrolling back to the top should clear it again.

Right now ResMenuCartActivity builds a vertical LinearLayout holding the tabs, then menuRecyclerView with weight 1, then menuContainer, then the bottom container. The list is a plain RecyclerView owned by the activity, and MenuTabFragment never shows it as its page, so the tab's scroll state never changes. I want the list to become the tab page's view. MenuFragment adds a MenuTabFragment under its tag into its own viewpager container, and that fragment's onCreateView takes the list from the communicator, pulls it out of any parent, and returns it. So the activity no longer adds the list itself. menuContainer takes the weight-1 slot, and the list lives inside it through the fragment. I keep the list created by the activity because getRecyclerView is still the way everyone reaches it. It has to be a ZTouchInterceptRecyclerView, since the tab only attaches its scroll listener to that type. The KDoc on onCreate and on the field need rewording.

Once the list moves, its layout params stop being LinearLayout.LayoutParams. The fab test that cast them to set weight and height now only sets the height. A new test should open the menu through OrderSDK and find the tab under its tag. It should check that the tab's view is the same list, lay the list out short, scroll down and check that isListScrolled is true with direction 1, then scroll back and check that it is false with direction -1.